Several Robolectric tests each copy the same steps to press the app bar's navigation arrow: find the toolbar, scan its children for the image button, and tap it. The copies should go, leaving one shared way for tests to tap that button.

In GrammarQuestMapTest, and in the same way in HomeTest and MainQuestMapTest, the test checks that the app bar's arrow does what Back does. Each one fetches the Toolbar through app.activity.findViewById with R.id.toolbar, maps indices 0 until childCount to child views, takes the first ImageButton and passes it to tap. The toolbar exposes its navigation button only as an unnamed child, so this lookup is the only handle the tests have, and each file imports ImageButton and Toolbar just for it.

The tests already go through the SignedInApp harness for screens, so I'm putting a tapAppBarNavigation method there. It uses the children extension and tap. Its doc comment says it also covers the drawer icon, not only the back arrow. A helper tied to one screen's test class would not reach the others. Each test then calls app.tapAppBarNavigation(), and I drop the imports that become unused. The existing assertion that StatsBarContainerFragment is shown afterward stays as it is and pins down that the behaviour is unchanged.